The circular image view can crash when its drawable reports no intrinsic size, for example a gradient or shape drawable with no set dimensions, because building the bitmap fails. It also skips its normal setup when created from code rather than XML. Both construction paths should behave alike, and such drawables should not break the view.

The bitmap helper makes a 1×1 bitmap only for a ColorDrawable. For any other drawable it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. Many drawables, such as GradientDrawable or ShapeDrawable without a set size, return -1 or 0 for these. createBitmap then throws IllegalArgumentException, and I should check whether the surrounding try catches it or lets it escape. I will widen the condition so a width or height of zero or less also takes the 1×1 path. That matches what ColorDrawable already does. I am not choosing a guessed size such as the view's size, because the existing fallback already exists and keeps the change small.

Separately, the one-argument constructor calls super(context) and never reaches the attrs constructor. That is probably where the init logic lives, so views built in code miss it. I will chain it through this(context, null), which means that constructor must handle null attrs. A test should give the view a sizeless GradientDrawable and check that it does not throw, and should check that a view built in code has the same default state as one inflated from XML.